In the default-value branch of the AlleVexViewState constructor, the fallback MessageViewState is built with explicit (String) casts on its null arguments. This makes the line noisy and harder to read. Tidy it so it reads plainly, with behaviour unchanged.

When bit 4 of the mask `i` is set, AlleVexViewState builds a default MessageViewState from three nulls, two false flags and the value 63. Each null carries a `(String)` cast. The other defaults beside it are written plainly: `EmptyList.INSTANCE` for items when bit 1 is set, and false for isLoading when bit 2 is set. The casts make this one line stand out for no clear reason. I want to drop them so the call reads like the rest.

The casts matter if the bare nulls would make overload resolution ambiguous or pick a different constructor. That could happen if MessageViewState has another constructor with six parameters whose first three take a different reference type. This probably holds only for a single matching constructor, and I still need to look at MessageViewState to confirm it. If it holds, the same constructor is chosen and the default state is the same. No other file needs to change. A test should build AlleVexViewState with mask 4 and check that messageViewState equals the expected default, and that items and isLoading stay as passed.